The Data Matrix writer ignores the minimum and maximum symbol size hints. A caller can pass them in the hints map, but the output uses the default symbol selection anyway, so a barcode can't be made to fit a particular size range. The writer should honour those size bounds when it picks the symbol, so callers who need a constrained size get one.

Right now `encode` reads `DATA_MATRIX_SHAPE` from the hints map and keeps it. It does fetch the `MIN_SIZE` and `MAX_SIZE` entries, but it only hands each one to an unclear helper, `android.support.v4.media.session.b_2.a`, and never keeps the result. Then it calls `HighLevelEncoder.encodeHighLevel` and `SymbolInfo.lookup` with null for both bounds. So the size hints have no effect on encoding or on symbol lookup. The fix is to hold both hints in locals, cast to `com.google.zxing.Dimension`, default them to null when no map is given, and pass them on to both calls. Both calls must get the same bounds, or the encoder's choices and the looked-up symbol could disagree. I'm dropping the helper calls rather than keeping them next to the casts. Whatever they did, the values now go straight where they're needed.

Edge cases: a null map, or a map that lacks either key, should behave as before, because null bounds are what the calls already get. A hint of the wrong type would now throw on the cast. If no symbol fits within the bounds, the lookup will probably throw, which is worth checking. A test should pin down that setting `MIN_SIZE` yields a matrix at least that large, and that without hints the output is unchanged.